In the video grid, a video whose address has no file extension is not saved properly when "download all" runs, and neither is one whose content does not reveal a known type. The name-building step is left without an extension, so the file probably ends up with a broken name or the download does not count as a success. Such a file should simply be saved under the name from its address, unchanged, next to the others. It should count toward the success total like any other download. Pages that link extension-less clips should not lose files.

The save path in ActivityVideoGridView works out an extension before it builds filePath from getSavePath(). It takes the extension from the URL first. If there is none, it sniffs the downloaded bytes, and the branches I can see there set values such as ".bmp" for known image signatures. When neither the URL nor the sniffing yields anything, ext stays null and goes into the path building as it is. Probably that produces a name with a literal "null" tail, or an exception that turns the item into a failure. Either way a clip served from a bare path like /three/clip does not land on disk as "clip".

I could force a default such as ".mp4", because this is the video grid. But that would claim a type the code never checked, and it would change names the user sees for content that might not be MP4. It is more honest to keep the name exactly as the URL gives it. So when ext is still null after sniffing, I set it to the empty string and leave the rest of the path building alone. That is a one-line fallback placed right after the sniffing block. Existing ".mp4" names do not change, and the unique-name logic still works on whatever base name comes out.

Edge cases worth thinking about: an extension-less "clip" must not collide with "clip.mp4" or "clip_1.mp4". Those are different names, so no suffix should be added. The unique-name step should also cope with a name that has no dot at all, which I still need to check when the same bare name appears twice. Sniffing has to run and fail cleanly on plain text content. The same pass also touches nearby robustness: unbinding the service in onDestroy, guarding the tasks list with its own lock while iterating over a copy, and counting ImageGetTaskCount under a lock. These are separate, but they live in the same activity.

In VideoGridTest I add a third URL, /three/clip, with body "third video", and append it to the script answer after the vine placeholder. It is not a duplicate, so the grid should show 3 cells instead of 2. After the all-check and the download, the summary must read success : 3. The file "clip" must exist in SD_FILEPATH with exactly the third video's bytes, while "clip.mp4" and "clip_1.mp4" keep the first and second videos. The comment on the download step changes from "both" to "all".